The upload queue in the test push screen stalls on files that hit trouble. If the "can this be uploaded" check request fails, or splitting a file throws an exception, the queue never moves to the next file and no failure message is shown, so everything after that file sits unsent. Any failure should skip to the next file and tell the user "上传失败". The chunked upload should also not run on the callback thread, and background upload work should stop when the screen is destroyed, so nothing runs against a fragment that is gone.

Right now each file's upload starts with a check request. In onSuccess, code 1 calls fenpianLoad(pushInfo) directly on the callback thread. Any other code sends message 2 to the handler, which moves the queue to the next file, and shows a toast through getActivity().runOnUiThread. onError only logs. Nothing advances, so one network failure freezes the whole queue. fenpianLoad has the same gap: its catch only prints the stack trace. The existing comments even describe this, that onError sends nothing and a throwing try block never sends message 2.

My fix is for every failure path to end with handler.sendEmptyMessage(2). In onError I send message 2 and toast "上传失败" if getContext() is still non-null. In fenpianLoad's catch I send message 2 after printing. The case where splitting yields no files still never sends message 2. That is a separate gap that needs its own look, and the comment should state it narrowly rather than bundle it with the exception case. For code 1 I run fenpianLoad on singleThreadExecutor rather than inline. Splitting a file and pushing chunks is heavy work for a callback, and a single thread keeps uploads in order. I check isShutdown() before submitting, so a late callback after teardown doesn't cause a rejected-execution crash. In onDestroy I shut the executor down, with a null check. shutdown() rather than shutdownNow() lets a running task finish instead of interrupting it mid-chunk. The non-1 branch gets a null guard on getActivity(), since the callback can land after the fragment detaches.

Tests should cover three paths, each sending message 2 exactly once: a forced onError, a split that throws, and a non-1 code. They should also check that a code-1 result after onDestroy neither crashes nor starts an upload.